The router and its default-route subclass each carry their own copy of the "attach our messaging service to this component, ignoring it if the component already holds it" logic, each with a slightly different comment. The tolerance rule should live in one place, so that adding a route and setting a default route cannot drift apart.

Right now, when adding a route, AbstractRouter calls component.setMessagingService( getMessagingService() ) only when routes.containsValue( component ) is false, and it swallows ComponentAlreadyAttachedException because the component may already hold this service as the default route. AbstractDefaultRouter does the same try/catch when setting defaultRoute, here because the component may be registered under a route. The two blocks are copies of each other. I'll pull them into a final, package-private method on AbstractRouter that takes a Component<K, ?> and throws MessageException, and have both callers use it. Then AbstractDefaultRouter no longer needs its ComponentAlreadyAttachedException import.

Making the method final stops subclasses from weakening the rule. Package-private is enough, because both classes probably share a package. That is worth confirming, along with whether MessageException covers whatever setMessagingService declares. Behaviour should not change. The routes.containsValue guard stays at the add-route call site, and the null check stays in the default-route setter. Tests should check that one component can be both a route and the default route in either order without an exception, and that it ends up holding the router's messaging service.